When another member of the room gives a gift that has an effect, the room broadcasts it (5019), but the room's gift animation layer on other members' screens does not play it. Everyone in the room should see that gift's effect play through to its end.

The gift layer's dispatch over queued items has branches for RoomGiveGiftModel.GiftListBean, String and blind events. A room gift broadcast probably arrives as a RoomGiftEvent, which matches none of these branches, so the queue never plays it. The simplest fix is to add a RoomGiftEvent branch that does what the GiftListBean branch does: clear currentBlindEvent and call playSpecialGift, passing the event's gift. This reuses the existing playback path instead of building a second one. Converting the event into a GiftListBean somewhere upstream would also work, but it would hide where the item came from.

I still need to check that the RoomGiftEvent gift really has the type playSpecialGift expects. I also need to check that the broadcast handler puts these events on RoomGiftAnimationQueue at all, and that failures still reach the failed listener. A Robolectric test should cover this end to end. Luna gives a Sports Car with a 2 s SVGA in room 200001, and Demo's layout should show an effect view. Its queue states should run to completion, and no failures should be recorded.